The main activity is full of bare numbers with no stated meaning. Message IDs such as 4, 16, 64, 128, 256, 512 and 1024, menu IDs, dialog numbers, graphics clean-up stages, sound slots, game states, the -9999 "no value" sentinel and the 0.5 pause blend all appear as literals. Readers have to lean on comments to decode them, and a typo in one would go unnoticed. Every one of these values should carry a meaningful name, shared with the game, menu and audio code that already use the same values, and behaviour must stay exactly as it is.

The activity coordinates everything through integers. The menu handler reads an int from the message bundle. It treats 1 as "start the menu thread", 2 as "start a game", 1024 as "keep the screen on", 256 as "tear down game resources" and 512 as "finish". The game handler switches on 4, 16, 64, 8, 128 and 32. createMenu takes 1, 2, 4, 8 or -9999 and maps them onto menuDialog values 1, 4, 5, 6 and 7. The clean-up code calls glc.clean with 1, 2 and 3, and Audio.releaseAudio with 0 to 3. The comments spell out what the numbers mean, and that is a sign the code itself does not.

The cause is that there are separate numeric namespaces that overlap. The value 1 is a menu message, a menu ID, the splash dialog, a GL stage, the button sound and the paused-by-game state, depending on where it appears. Game, Audio and Menu already implement or use a shared GameConstants set, and they are being moved to names like SOUND_MUSIC, SOUND_CRASH, MENU_DIALOG_START and UNDEFINED_VALUE. So I will use that same source rather than declare private constants in the activity. Then both sides of each message exchange agree on one definition. The activity probably has to implement or import GameConstants, and its class declaration still needs a look.

The substitutions I plan are these. The game messages become MESSAGE_KILL_THREAD, GAME_MESSAGE_STAGE_TRANSITION, GAME_MESSAGE_COMPLETED, GAME_MESSAGE_EXIT_PAUSE, GAME_MESSAGE_MEDAL and GAME_MESSAGE_GAMEOVER. The menu messages become START_MENU_THREAD_MESSAGE_ID, START_GAME_THREAD_MESSAGE_ID, SET_KEEP_SCREEN_ON_ID, QUIT_MESSAGE_ID and EXIT_MESSAGE_ID. The menu IDs become MENU_ID_TRANSITION, MENU_ID_GAMEOVER, MENU_ID_COMPLETED and MENU_ID_MEDAL. The dialogs become MENU_DIALOG_START, SPLASH, SELECT, LOAD, CONTINUE, COMPLETED and MEDAL. The GL stages become GLC_BASIC, GLC_STAGE_PARCOUR and GLC_STAGE_SKY. The states become GAME_STATE_PAUSED_BY_GAME and PAUSED_BY_MENU. I will also add LEVELS_PER_STAGE for 30 and ALPHA_PAUSE for 0.5f. The alternative the code hints at is an enum, which would be more type-safe. But these values travel through Message bundles as ints, and Audio.adjustVolume compares a float against the sentinel. So I will keep plain int constants to stay compatible with the other classes.

Every constant must equal the literal it replaces. If one does not, the refactor silently changes behaviour. Here are the risky spots. The switch cases need compile-time constant ints, or the code will not compile. The -9999 sentinel goes into both createMenu and a float parameter, and -9999 is exactly representable as a float, so the comparison still holds. The order of the clean-up calls matters and must stay as written. onDestroy cleans stages 3, 2, 1 and releases the button sound last. The game-message path releases music, crash, then countdown, and the quit path releases countdown, crash, then music. I am also keeping the read of game.score and lives before the transition call, because createMenu nulls the game.

Some literals probably remain elsewhere, such as the game_state == 1 check and countdown == -9999 in Game. Those belong to a follow-up and do not block this work. I will not renumber anything. Two menu IDs lead to MENU_DIALOG_MEDAL, and that mapping stays.

A test should pin down the numeric value of each constant against the old literal. That covers messages 4, 8, 16, 32, 64, 128, 256, 512 and 1024, dialogs 0 to 7, sound slots 0 to 3, GL stages 1 to 3, states 1 and 2, UNDEFINED_VALUE at -9999, LEVELS_PER_STAGE at 30 and ALPHA_PAUSE at 0.5f. A smoke run through quit, stage transition, game over, completion and medal should still end up on the same dialogs.